The home-tab test in MainAccountsTest waits for the banner indicator to go before clicking the first exercise entry. That wait depends on banner count, not on whether the entries are ready. The test should wait until the first exercise entry itself has appeared, so it stays reliable.

Right now homeTabOpensTheCoursePractice signs in and waits for "#bannerIndicator gone", relying on the banner dots hiding when fewer than two banners arrive. It treats that as the sign that the home has shown what it got. Then it clicks firstExerciseView. The banner indicator has nothing to do with the exercise entries, and the entries show as they arrive. So the wait can end before firstExerciseView is ready, or never end if the banner count changes. The honest precondition is that the view being clicked is visible. I wait for "#firstExerciseView visible" instead, and I update the comment to match.

The same pattern appears in MainQuestionBankTest, where one test clicks firstExerciseView and another clicks secondExerciseView. Each should wait on the view it clicks rather than the banner. The test still asserts that the started activity is AbilityQuestionListActivity, and that check stays as it is.